The notification reader drops the connection whenever a notification arrives with an empty body, meaning a header whose length field covers only the type byte. Such messages should be accepted and dispatched like any other notification. Negative lengths and bodies over 2048 bytes should still end the connection.

Right now the header handling builds `length` from `buf[0..3]` and subtracts 1 for the type byte. It moves to state 2 only when `length > 0 && length <= 2048`, and otherwise goes to state 3, which ends the connection. A length field of exactly 1 means a type-only message with a zero-length body, and that gets treated as malformed. The fix is to relax the lower bound to `length >= 0`. Negative values, which come from a zero length field or a sign-extended top byte, still go to state 3. I'm updating the comment to match.

State 2 then has to cope with zero. `new byte[0]` is fine, but I don't want to depend on how `socket.receiveData` behaves when asked for zero bytes, so I short-circuit with `length == 0 ||`. An empty body then goes straight to `resetKeepAlive()` and `parseAndDispatch(data, buf[4])`. `parseAndDispatch` probably needs a check that it handles an empty array for each type. Tests should pin down three cases: a length field of 1 dispatches, a length field of 0 closes, and 2050 closes.